On the Account Details screen, each card load attaches another observer to the account-details result. When a card loads a second time, the screen sometimes shows the previous load's values or renders twice, and the progress dialog can close before the new details arrive. That happens because a fresh observer receives the last posted result straight away. Loading a card again should update the screen once, with the right details. A test should confirm that repeated loads leave the screen showing correct data.

In AccountDetail, the card-load path shows the progress dialog and calls vmAccountDetails.initializeAccountDetailRequest(card). Every time, it then calls observe on getAccountDetails() with getViewLifecycleOwner(). LiveData hands its current value to each new observer at once. So on the second load the new observer gets the first load's result right away. It calls hideProgressDialog and fills the labels with stale values. Later the real response arrives and every observer fires again. The observer count grows by one per load while the view lives.

The fix is to register the observer only once. One observer already handles every value the LiveData posts, so a later load only needs to start the request. I'll check hasObservers() after starting the request and return early if there is already an observer. I could move the observe call into onViewCreated. That would change when the observer is set up compared with the first request, and the comment before the request says it relies on getting a posted result, even a null one. The guard is the smaller change. One thing to watch is a recreated view. The old observer was bound to the old view lifecycle owner, so it should be removed when that view is destroyed and hasObservers() should be false again. It's probably fine, but I want to check that assumption.

The test signs in, opens Account Details and waits for the account number. It finds the AccountDetail fragment by walking the nested fragment managers, then calls onCardLoad again with the current card from ServiceLocator's session cache. After that it checks that the text still shows. The text check alone would pass even with the bug, so the test also reads LiveData's private mObservers map through reflection and asserts that its size is exactly 1.